Several Kodein binding factories and view-model bindings cast their binding context to DKodeinAware before they resolve dependencies. A context of any other kind throws a ClassCastException at resolution time. The factories should resolve their dependencies straight from the context they are given, with no casts they do not need.

Right now FriendsListViewModelBinding receives a NoArgBindingKodein<Any>. It casts that to DKodeinAware to reach dkodein for the PreferenceProvider lookup. The FriendsListRepository lookup in the same expression already calls arg.dkodein directly, so the cast buys nothing. It also adds a failure mode: if the binding context is not DKodeinAware, construction dies before any instance is built. The sibling factories follow the same pattern, and several of them also cast the resolved Instance result to the concrete type. Those casts look redundant because the type is already carried through TT.

I plan to drop the cast and the DKodeinAware import everywhere: the view-model bindings, the repository factories, the service factories and PreferenceProviderFactory. I will also remove the trailing `as X` casts and delete the comments that describe the cast-based failure. A test should build each binding from a plain binding context and check that the right dependencies are injected.